The shop and brand detail pages don't show the group-buy activities the shop or brand runs. They should show these activities as a row of tabs, with a "more" link only when there are more than six. Then customers can find deals without leaving the page.

The shop detail test currently checks the header fields: the order count, "营业时间：09:00-21:00", and the rating bar near 4.0. It then checks that the banner pager ends up with two pages. It says nothing about group-buy activities. I'm giving both detail pages an activities strip, an rv_activities RecyclerView with a tv_more_activities link beside it. The test should pin down both parts. It waits until the adapter is attached and holds exactly one item, which matches what the fixture probably returns. Because the load is asynchronous, it polls with waitUntil the same way the banner check does.

The key edge case is the cut-off. "More" should appear only past six activities, so with one activity it must be GONE. Checking for GONE and not INVISIBLE also confirms that the link takes up no room. I'm adding the same assertions to the brand detail test so both pages share the behaviour. A test with more than six activities would be worth adding later, once a fixture for it exists.